Sync and paging code still goes through project-local dispatcher wrappers (`DefaultDispatchers.io`, a `dispatcher` value) instead of the standard coroutines dispatchers. This hides which thread pool does the work and adds a custom layer to maintain. IO-bound work should state its dispatcher explicitly, with no change in behaviour.

In `WelleToActivitySearchSync`, the database writes after a page is fetched run inside `DefaultDispatchers.io { ... }`. The comment says they run on the IO dispatcher and that their result is returned as is. That block's value goes straight back from the function. I want to use the plain `withContext(Dispatchers.IO)` instead. It also returns the block's result, so the existing `return` keeps working and the comment stays true. Callers see the same result from `syncSearchCoroutine`. Only the way the context is chosen changes.

The same move happens elsewhere. In `OnSiteAttendanceViewModel`, `flowOn(dispatcher)` becomes `flowOn(Dispatchers.IO)`. The wrapper imports go away, and other users of `DefaultDispatchers` or `concurrency.dispatcher` probably need the same treatment before those wrappers can be removed. One thing to watch is that hardcoding `Dispatchers.IO` drops any injection point that tests may have used to swap in a test dispatcher. Tests that relied on that need a look. A test should check that a sync page still returns the result of `syncSearchCoroutine` unchanged.